The bottom navigation listener sets the bar's visibility with the bare integers 8 and 0, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use named visibility values so the intent is clear without the comment.

NavDestinationListener reacts to each destination change. It reads the destination id, and if the id is R.id.login_layout, R.id.auth_layout or R.id.password_reset_layout, it hides the navigation view in the ActivityMainBinding. For every other destination it shows the view. Today it does this with setVisibility(8) and setVisibility(0), and the comment explains that 8 means GONE. I want to use View.GONE and View.VISIBLE from android.view.View instead. They are the same values, so nothing changes at runtime. The code becomes self-describing and the parenthetical in the comment can go. Other adapters and observers are getting the same cleanup for visibility and resource ids, so this keeps the style consistent.

I need to add the android.view.View import, because the file doesn't have it yet. The three-destination condition stays exactly as it is. A test only needs to check that those three destinations hide the bar and any other destination shows it.